Layout node emission in the card fields row currently types the composer's local map as an app-specific CompositionContext. It should use Compose runtime's CompositionLocalMap instead, matching the other screens. That keeps layout emission consistent and lets it compile against the runtime type.

In CardFieldsContent, the row emission code builds a measure policy and hashes `composer2.T` into a composite key. It then stores the result of `composer2.l()` in a local declared as `app.actions.CompositionContext`, and passes it on along with the materialized modifier for node setup. The other composables that emit nodes the same way are moving to `androidx.compose.runtime.CompositionLocalMap` for this value: ProtocolPickerContent, PaddedContent, ComposeScreenLambda and AccountScreenLambda. So this file has to follow, or the declared type probably won't line up with what the composer accessor and the node setters expect.

The smallest fix is to swap the import and the declared type, and keep the variable name `compositionContext` so the downstream uses stay the same. Renaming it or adding a cast are both possible, but they would only add churn. I still need to confirm that `Composer.l()` now returns CompositionLocalMap and that nothing else in the file uses the old type. A compile of this module, plus any existing UI test that renders the card fields row, should show that the locals still reach the node.